The traffic curve screen breaks in two ways. If a period has no report rows, it fails instead of drawing anything. When traffic for a period goes past about 2 GB, the top y-axis label comes out wrong. An empty period should show a flat curve with a zero total, and labels above 2 GB should read correctly, for example "3 GB".

Today the load thread's run() throws an IllegalArgumentException when mRawReports is empty. That stops the load before processData() builds the curve, so a day with no hour rows never shows a curve. I want to drop that guard and let processData() run over an empty list. getXNodes() takes the interval start times from the period, so the bars should all be zero and the total should show "Total: 0 KB". processData() is worth a look to confirm nothing in it indexes into the raw reports assuming at least one. Separately, the y-axis labels are cast to int in MonitorCurveView.setNodeY and again in changeToMB. Anything past Integer.MAX_VALUE bytes overflows before MonitorUtil.formatTraffic sees it. Widening both casts and the changeToMB parameter to long fixes that. The view's javadoc should then say "whole bytes" instead of int.

A load started on a fresh resume can overlap one still running, so I'm making processData() synchronized. The new load then waits for the old one. The test should cover two cases. A day with no hour rows gives zero bars, a zero total and no error dialog showing. 3072 MB in one hour gives a top axis label of "3 GB".